Across the adapter code in the home feed, post list and invoice list, every `getView` call on a view holder is still wrapped in an explicit cast to the concrete view type. These casts are noise and may draw redundant-cast lint warnings. The call sites should read cleanly with no change in behaviour.

In `HomeFragment`'s `convert`, the holder lookups for `R.id.tvPostTxt` and `R.id.gv` are cast to `TextView` and `MyGridView`. `PostFragment` does the same for its `RecyclerView`, and `InvoiceListActivity` does it for `SwipeMenuLayout`. I'm relying on the holder's `getView` being generic, so that it infers the return type from the assignment target. That makes the casts redundant. I'll drop them at each call site rather than touching the holder. Nothing else in these lines changes: the text is still set from `Html.fromHtml`, and the grid is still made non-focusable and unclickable.

One edge case matters. With an inferred generic, a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. It still needs a check that `getView` really is declared generic in every holder class used here. If any holder returns plain `View`, removing the cast won't compile. A build plus a quick look at the home list, post images and invoice swipe-close covers it.